The calendar's month screen has tests for its grid and its "today" menu item, but nothing checks how a person gets to it or leaves it through the menus. The home screen's calendar entry, the first-run help, the settings item and the About item could all break without any test noticing. I want a test that walks that path the way a user would: open the calendar from the home screen, see the help once, reach the calendar settings, and open About with its version and copyright lines correct.

The month view tests already build MonthView under Robolectric, reset the UserSettings singleton through reflection, and drive the options menu with shadowOf(screen).clickMenuItem, as the "today" test does with item 2. So I can write a new test in the same style. The RoboMenuItem import is no longer used, so I drop it. I need assertTrue, ShadowDialog, ShadowMediaPlayer, ShadowToast, CalendarPreferences and LogFileManager instead.

The path starts on PrayersScreen. Setting it up runs its start-up, and that prepares its sounds. Robolectric's media player fails on prepare unless it knows the media's length, so before building the activity I give ShadowMediaPlayer a media info provider that returns a fixed length for any source. Then I click the calendar menu entry with ViewIdResources.id_menu_calendar. I check that the next started intent names MonthView, and I build MonthView from that intent, not from a fresh one. That way the handoff between the two screens is what the test actually exercises.

The help should show only on first run. I clear key_is_help_shown in the shared preferences before building MonthView. Then I assert that the latest dialog is showing and that the flag is now true, so the next visit skips it. The important case is the flag starting false. If it were already true, the test would pick up some stale dialog, or none.

Next come the menu items. Item 3 should start CalendarPreferences and item 5 should start About. I only compare component class names, since the extras are not my concern here. I also build About from the returned intent and read its views. The version field should read "Version 1.0, build 0(L.U)-(Dbg)". That is the lite edition, with an unknown licence state because no store exists in the test environment. The copyrights field should read "Copyright © 2009-2024". Opening About also turns on detailed logging and shows "Detailed logging is on." as a toast, so I assert the text of the latest toast.

That side effect matters beyond this test. Detailed logging left on could change what the other tests see. After checking the toast, I call LogFileManager.initLogFile(Integer.MAX_VALUE, context) to turn it off again, as the comment in the test says. I still need to check that this call really restores the default state, and that nothing else in About persists. The settings screen itself and the date picker get their own test classes. So this test only pins down navigation, the one-time help, and the About texts.